On the sound podcast detail screen, changing the text size from the toolbar crashes, and so does coming back from the screen opened with request code 101. The pages in this pager are podcast detail pages, but the activity treats them as classic article pages. The text size also probably cannot be saved, because the preferences it is kept in are never opened. Font changes should resize the podcast pages, results for request 101 should reach the current page, and the size should persist.

When the text size changes, SoundPodcastNewDetailActivity walks mFragList and casts each live page to ArticleDetailClassicFragment to call updateFontSize. onActivityResult does the same cast for request code 101 before forwarding the result. The adapter here builds SoundPodcastNewDetailFragment pages, so both casts should throw a ClassCastException the first time they run. The ArticleDetailClassicFragment import exists only for these two casts. Separately, onCreate never assigns mSharedPreferences. It reads the section's configured size from Settings, so whatever later writes the chosen size probably hits a null reference.

For the font update I cast to SoundPodcastNewDetailFragment, since that is the page type the adapter builds. I still need to confirm that SoundPodcastNewDetailFragment has an updateFontSize(int) with the same meaning. For the 101 result I call onActivityResult directly on the Fragment, with no cast. That forward needs nothing page-specific, and the activity stops depending on the concrete type. With neither cast left, I drop the import. I open the preferences in onCreate under "GB_TEXT_FONT_SIZE" with MODE_PRIVATE, the same name the article detail activity uses, so a size chosen in one place carries over. Where this activity reads from or writes to those preferences still needs a look.

Null or cleared weak references stay skipped, as they are now. Tests should pin down three things on the podcast swipe activity. Pressing the font buttons does not crash and changes the text size on the visible pages. The chosen size is written to and read back from those preferences. A result for request 101 is delivered to the current page.